The pricing and survey screens hold many locals that are computed and never read. Among them are Gson JSON serializations of requests and pages, and split strings. They add work on each submit or keystroke and produce unused-variable warnings. The goal is to drop this dead code and leave behavior unchanged.

In QuickPricingPresenter, submitPricingRequest serializes the request with Gson into quickPricingJson and then never uses it. The real work goes through LoanRepository.getQuickPricingId(request)!!. In the amount listener, onAmountChanged splits newQuantity.toString() on "." into a values list that nothing reads. newMoney is built from newQuantity.dollars on its own. Once the serialization is gone, the Gson import is also unused and should go. Deleting these is cleaner than suppressing the warnings. Neither computation feeds any later expression, so the results are unaffected. It also saves a reflection-based serialization on every submit and a string split on every amount change.

The same cleanup applies to the activity, SurveyPresenter and the product detail fragments. There I drop unused Gson calls, splits, toString copies and an unused LayoutInflater import. One edge case is an expression that might throw, such as a toString on a bad value, because removing it would change behavior. In updateButtonState, the dropped reads of binding text, resources and the selected items are probably free of side effects, but I should confirm that. Existing pricing tests should keep passing. A test could assert that onAmountChanged still produces the same Money for inputs that contain commas.